In the rolodex, two flows are not fully covered. When an equipment location is added, nothing checks that its SMS number is saved along with its name and address. For service providers, nobody verifies that a provider favoured from the list stays favoured. Nor is it checked that its detail screen offers both message and email actions, or that the list, reloaded on return from the detail screen, still shows the provider as favoured. These paths need to work end to end and stay under test.

The equipment-location test saves a "Fan Depot" location and reads back the rows from the fake server. Right now it checks only the name and the address "3 Mill Rd". The add form probably collects an SMS number too. If that field never reaches the server, the current assertion still passes. I want one assertion on the address and the `smsNumber` value "5550133" together, so a dropped number fails the test.

The service-provider test adds "Vic Vent", waits until it shows in `serviceProviderFragment`, and confirms the smsNumber "5550145" reached the server. It stops there. Next I take the first row's view holder from `rvServiceProvider`. It has to be cast to the list adapter's ViewHolder, which is why that import is needed. I tap `ivHeart` and wait until `viewModel.serviceProviderList[0].isFavorite` becomes 1. Then I tap `viDetails` and follow the launch into `RolodexDetailActivity`. There I assert that `btnMsg` and `btnEmail` are both shown, since the provider has an SMS number and probably an email.

Last, I return to the rolodex and wait until the first list entry is favoured again. I use `firstOrNull()` because the list may be empty for a moment while it reloads, and indexing could throw during the wait. For this to pass, other code probably needs changing. The heart tap has to persist the favourite through the API and update the view model. The detail screen has to show both buttons. The fragment has to reload its list on resume, and the server has to return the stored `isFavorite` flag. I still need to check each of those pieces.